The Hajj lectures screen refers to the journey route as `HajjJourneyRoute`, while the navigation graph imports and uses `HajJourneyRoute`. The two names need to agree so the lectures screen resolves the same journey route as the rest of navigation and the module builds.

The lectures screen imports `com.velleza.android.HajjJourneyRoute` and evaluates `HajjJourneyRoute.HAJ_JOURNEY` right after logging the screen name. The nav graph builder imports `com.velleza.android.HajJourneyRoute` and reads `HajJourneyRoute.HAJ_JOURNEY`. That suggests the journey route is declared under the single-j name. Most of the other Hajj routes in that graph are moving to a double-j spelling, but the journey route keeps `Haj`. So the double-j reference here probably no longer resolves.

I could rename the declaration to `HajjJourneyRoute` to match the newer spelling instead. That would mean editing the nav graph and every other caller as well. Pointing this screen's import and its one usage at `HajJourneyRoute` keeps the fix local and matches what the graph already uses. I'm only fixing the name, not what this expression does.

I still need to search the project for any other leftover `HajjJourneyRoute` references. The main check is that the module compiles and that navigating to the lectures screen still works.